Callers can start a named action, but there is no way to close it by name and have it reported. Today an action only reaches the harvest data through the finished-actions batch. We need a caller to be able to end an action by name, stamp its end time, and report it right away if it is still fresh. Actions must also be added to the harvested event-actions collection the same way page records are.

ActionTracker keeps open actions in activeActions. It only pushes records into the harvest's event-actions collection from harvestActions, which loops over finishedActions and then clears that list. I want a synchronized endAction(String) that returns null for an empty or null name. Otherwise it removes the record from activeActions and sets the window's end time to now. It hands the record to Harvest only if it was created no more than 18000 ms ago, the same cutoff PageManager applies to page info. It returns the record, or null if no action had that name, so callers can tell the two cases apart. I remove the record instead of just reading it, so a second end call does nothing. PageManager now adds through addArray on getNbsEventActions, so harvestActions and endAction should do the same. Otherwise the two paths could serialize differently.

I also want addEvent to record the calling thread's id and name on the TransactionEvent before the enabled check. Those values go into startTime and description, and whether those fields suit that still needs a look. A test should check the empty-name null, unknown-name null, the 18000 ms boundary, and that harvestActions still clears finishedActions.